The Kotlin view holders and adapters for inviting people and for group members are cluttered with explicit casts such as `(item as FriendItem)`, `item as GroupItem` and `item as DataItem`. In each case a preceding `is` check or `when` branch already establishes the type. The casts add noise and draw compiler warnings. They should go without changing any behaviour.

In PeopleToInviteViewHolder the binding logic tests `item is FriendItem` or `item is GroupItem` and then casts again to reach `isPinned`, `friend` or the group fields. The inner `bindModel` does the same with `DataItem` for `isExpanded`, `isPinned` and the `setCallbacks` call. Kotlin smart-casts after an `is` check on a stable value, and `item` is a function parameter, so it is stable. Every one of these `as` expressions is redundant and can be replaced by the bare `item`. Where a condition is joined with `&&`, the smart cast covers the right-hand operands, for example `item.isPinned` in the action-button visibility and `item.isExpanded || item.isPinned` in the callback check. I keep the explicit `Friend` and `GroupItem` types on the locals because they help reading and cost nothing.

I am not restructuring into a `when` or changing the visibility logic. The `setSelectionIndex` branch stays as it is. The goal is removing warnings, not refactoring. GroupMemberAdapter has the same pattern in its `onFollowAction` and `onFriendOptions` calls, and other adapters probably do too, so I'll sweep those where the smart cast holds. A cast must stay wherever the guard's smart cast does not reach, for example a `var` property or a value read across a lambda, or the code won't compile. There is no behaviour to test. A clean compile with fewer warnings and existing UI tests passing is enough.